The main screen's startup pop-ups have no test. When the home page opens it fetches a list of pop-ups from `/app/popup/popList`. These should appear one after another: the next one shows only after the user closes the current one. After the last pop-up is closed, a user who has not done real-name verification should be asked to do it. I want a test that pins this order down. A regression could let the pop-ups stack on top of each other, or stop the real-name prompt from ever appearing. Either would stop unverified users from being guided through verification.

The main-screen test class already covers login redirects, tab behaviour and routing to the message screen. Those tests rely on helpers such as `loggedIn()`, `homeReplies()`, `launch`, `waitFor`, `request`, and the `replies` map of canned server answers. Nothing in it covers what happens once `MainActivity` has loaded the home data and begins showing dialogs. The app probably shows `CommonDialogPop` once per entry returned by `/app/popup/popList`. After that sequence it probably calls `/app/signUsers/signUserRealNamePop` and opens a `RealNameDialog` when the answer has `isPop` set to "1". I should confirm that chain in the activity code rather than assume it. The test below assumes that order.

The setup is a logged-in user marked unverified with `saveIsRealName("0")`, plus the usual home replies. The popup list reply holds two entries with empty `popupList` arrays, so I can count exactly two dialogs. The real-name reply has `isPop` set to "1" and carries tips and a keyword. I track dialogs through `ShadowDialog.getLatestDialog()`. For each of the two rounds, I wait until the latest dialog is a showing `CommonDialogPop`. Then I click its `iv_close`, idle the main looper, and assert the dialog is no longer showing.

Counting two rounds this way checks that closing one pop-up brings up the next, rather than both being shown at once. If both were shown at once, the second round would find the already-closed dialog or time out. It also works if the app reuses one dialog instance. After the loop I assert that the real-name endpoint was requested, then wait for a showing `RealNameDialog`. That fixes the order: the verification prompt comes only after all pop-ups are closed. Checking `isShowing()` in every wait matters because `getLatestDialog()` keeps returning a dismissed dialog. The new imports are `Dialog`, `ShadowDialog`, and the two dialog classes.